Several methods in AuthMngrService set the AUTHTYPE parameter with bare string literals: "1" when OPERTYPE is "3", "2" otherwise, and both values again when copying permissions to target operators. A reader cannot tell what "1" and "2" mean, and a typo in one place would go unnoticed. These authorization-type values should read as their meaning, with one definition shared by every method, while the values actually stored stay exactly the same.

Today the class picks authtype in three places with the same branch: if OPERTYPE equals "3" it uses "1", otherwise "2". Two of those places also set eventType to "2" or "3" in the same branches. A fourth method builds a list of parameter maps, one pass with authType "2" and a second pass with "1", for each entry in destsOperIds. The meaning of these codes lives only in the reader's head. From how they pair with OPERTYPE, "1" probably marks an operation permission and "2" an assignment permission.

I will replace each literal with a named class-level constant, one for each of the two auth types, so all four methods refer to the same definitions. Before relying on those names I need to check that they exist in the class (or something it inherits) and hold exactly "1" and "2". If they don't, they have to be declared with those values, because the strings go straight into the AUTHTYPE map entry and whatever uses that map probably compares them against stored data. A plain class constant fits better than an enum here, because the map takes the String directly. An enum would force conversions at every call site for no gain.

I am deliberately leaving the OPERTYPE "3" check and the eventType values as they are. They are separate codes, and mixing them in would widen the change. A test should pin down that AUTHTYPE is still "1" for OPERTYPE "3" and "2" otherwise, and that the copy method still produces one "2" entry and one "1" entry per target operator.